On the nearby people screen, pull-to-refresh can get stuck. When there is no network, when the request fails, or when the server returns an error, the refresh spinner keeps spinning. Also, a failed "load more" loses its page, so the next scroll skips it. The refresh should end cleanly on every failure, and the page should be retried.

At present the pull-to-refresh path sets things up and calls requestNearbyStrangers(). Only the success path clears `refreshing` and calls strangerListView.onRefreshComplete(). onTaskError already resets loadingMore to 0 so the bottom-scroll can fire again. But pageIndex has probably already been advanced for the load-more request. So a failed page 2 is never asked for again and the next scroll jumps ahead. The server-error branch shows the toast and returns early, and the spinner stays up there too.

I'll handle each exit point where it happens instead of adding a central wrapper. If isNetworkAvailable() is false right after the nearby request, I end the refresh at once, since no callback probably comes. In onTaskError, for type 2 only, which I read as the stranger-list task, I decrement pageIndex when a load-more was in flight and pageIndex > 1. I also end the refresh if `refreshing` is set. In the error-message branch I do the same. Tests should cover offline refresh, a task error during refresh, and a failed page 2 that is retried as page 2.